When the product comment screen gets a result back from the picture upload screen or the pros/cons tag screen, it matches the result codes as bare numbers (4, 2, 3). If either screen ever changes its codes, the comment screen silently stops picking up the picture address or tags. The match should follow the codes those screens actually return.

Right now onActivityResult in ProductCommentAct switches on the request code. It then matches the result code against the literals 4 for PHOTO_REQ, 2 for GOOD_REQ and 3 for BAD_REQ. When one matches, it reads "picUrl" or "tagStr" from the intent. Those numbers only mean something because UploadProduct and ProductPointAct happen to return them, and nothing ties the two sides together. I want each case label to name the owning screen's code: UploadProduct.COMMENT_RESULT, ProductPointAct.GOOD_RESULT and ProductPointAct.BAD_RESULT. I'll also reword the comment above the photo case so it names the constant instead of 4. I prefer this to keeping copies of the numbers in this class, because a copy can drift just like a literal.

I still need to check that those constants exist and are public static final ints. A switch label needs a compile-time constant. Their values also need to be 4, 2 and 3, or behaviour changes. A test should pin that each of the three codes still fills mPicUrl, mGoodStr and mBadStr, with mGoodTx and mBadTx getting their prefixes. Any other result code should leave the fields unchanged.